The dashboard action handler builds the company-name confirm callback and the company-details dismiss callback through an import alias called `StyleValue`. The name says nothing about what these objects are; they are dashboard actions, not style values. Readers have to chase the import to understand the code. I want the handler to refer to these callbacks by their real class name, with no change in behaviour.

Today `DashboardActionHandler` imports `app.dashboard3.DashboardAction2` under the alias `StyleValue`. It constructs two callbacks through that alias. When `id == ConfirmCompanyName`, it sets `onConfirm` on a `CompanyNameBottomSheet` to one built with the outer activity and kind 3. When `id == CompanyDetailsFirst`, it sets `dismissAction` on a `BasicDetailsFragment2` to one built with the activity and kind 6. The alias is the whole problem: it hides that these are `DashboardAction2` instances, so nobody can tell at the call site that they loop back into the dashboard action machinery. I drop the alias and write `DashboardAction2` directly. Renaming the class itself would touch far more code for no gain here.

The unqualified name has to resolve without the aliased import. This probably depends on where `DashboardAction2` lives relative to this handler and on the other files changing alongside, so I still need to check that. I also need to search the rest of the file for any other `StyleValue` use I would otherwise break. The constructor arguments stay exactly as they are, so behaviour should not change. Compilation is the main check. A test, if one is worth having, should pin down two things: confirming the company name still dispatches kind 3, and dismissing the basic-details sheet still dispatches kind 6.